When the last client releases the camera foreground service, the JMS shutdown still calls stop helpers on the Mcf class. That class is being reworked, so these calls need to go through the MCF task path instead. The 10-second fallback for still-queued background jobs also belongs with the service manager, which owns the client votes and the queue listener. The outcome should be that the JMS stops at the right time, and never twice. Shutdown is skipped if a client returns or the queue has already drained. A warning names any job still queued when the fallback stops the JMS.

Right now, when the vote count for the last client drops to zero, the service manager looks at BgJobManager's mBgJobHolderMap. If the map is empty, it submits a lambda calling Mcf.stopJmsService on the JMS executor. If jobs remain, it registers mBgJobListener, which is an anonymous BgJobManagerListener. Its onQueueEmpty posts to the main thread, which then submits the same stop on the executor. The manager also snapshots the queued job keys and posts Mcf.stopJmsServiceOnTimeout(jobs) with a 10 * 1000 delay. All of the actual stop logic therefore sits in Mcf, a class that is being rewritten around its own executor, state holder and listeners. This lifecycle concern has no place there, so the manager should stop depending on those static helpers.

The immediate path becomes a McfTask built from the JMS interface with id 23, submitted to the same executor as before. For the queued path, the listener needs an identity that McfTask 22 can remove from BgJobManager's listener set before unbinding. An anonymous inner class capturing the manager works poorly when the task takes the listener itself. So I'm moving it to a small standalone listener class whose onQueueEmpty posts McfTask(this, 22) on the main thread. The field keeps its name, mBgJobListener, but changes type. I'm keeping the job ids 22 and 23 as the task ids. What they map to inside McfTask still needs a look so the two paths do what the comments say.

The timeout fallback becomes a static method on the manager. It first takes mLock and returns if mClientVotes is no longer empty, since a client came back within the window and the JMS must stay up. Next, if the listener is no longer in bgJobMgr.mBjJobMgrListener, the queue already drained and task 22 already ran. Returning then avoids a second unbind. Otherwise it walks the snapshot under the holder-map lock and logs a warning for each job still present. It then runs McfTask(mBgJobListener, 22) directly, which is already on the main thread through postDelayed. A subtle point is the race between onQueueEmpty and the timeout. Both end in task 22 on the main thread, so the membership check, done on that same thread, should serialize them. I should confirm that task 22 removes the listener before it unbinds.

Other callers of the old Mcf stop helpers probably need the same treatment. I'll search for them, since the Mcf rewrite may drop those methods entirely. The listener's registration, in the else branch before the timeout post, stays as it is but now passes the typed instance.

Tests should cover four cases. With an empty queue, the last release submits one stop task and registers nothing. With queued jobs, draining the queue before ten seconds stops the JMS once, and the later timeout does nothing. With queued jobs that never finish, the timeout stops the JMS and warns for each remaining job. If a client re-adds a vote inside the window, the timeout leaves the JMS running.